Presenters across the modules check for a successful server response by comparing the response status to a bare literal 1. The meaning of that value is spread across many call sites and is easy to get wrong. Success checks should refer to one shared, named definition of the OK status, while behaviour stays the same.

In ClassroomPresenter's lesson-detail callback, onMyNext compares listenLessonDetail.getStatus() against the literal 1 and passes the data to requestLessonDetailSuccess. Status 603, like other non-1 statuses, only shows the server message as a toast. The same bare 1 appears in many presenters, including MineInvitePresenter, CourseDetailPresenter, RedeemCodePresenter, MainHomePresenter and WriteUploadTaskL. The magic number says nothing about intent, and each copy has to be kept in step by hand. I want the success code defined once in commonsdk's retrofit package, next to AbsData and AbsDataOnlyPost, as HttpStatus.RESULT_OK. Every presenter then imports it and compares against it.

The 603 literal here stays as it is. Naming it would be a separate decision, and this pass is only about the success code. RESULT_OK has to equal 1 so that no branch changes. The routing of status 1, 603 and other statuses to the view or the toast stays unchanged.